The `invoke` override in `ForPickupOrdersLoader` takes parameters named `p1` through `p4`. Nothing tells a reader which one is the observer, the search text or the page bounds. They should have meaningful names, and the loading behaviour should not change.

`ForPickupOrdersLoader` implements a function type that takes a `SearchObserver<Order>?`, a `String?` and two `Int`s. Its `invoke` reads the current sort settings from `OrdersModel`. It then passes a `ForPickupPageSetter` built on the first argument and a `FilteredPageFetch` to `AppUtils.subscribeAsync`. The fetch receives the repository, the sort settings, the text with `orEmpty()` applied, and the two integers. I name them `observer`, `searchText`, `startPos` and `endPos` to match how they are used.

This is a rename only. Argument order, the `orEmpty()` fallback and reading the sort settings on each call all stay the same. The type is a Kotlin function type, so callers pass arguments by position. Renaming the override's parameters should not break them, though a quick search for any named-argument calls is worth doing. The existing behaviour tests should still pass, so no new test is needed. The unused `ordersModel` constructor parameter is outside the scope of this change.